The shadowsocks-side classes that HomeActivity, ServerItem and HomeStartTest call have meaningless names such as ShortcomingsMinimi_2 and PeronosporaceaeVentriculitic_2. That makes the code hard to read and maintain. Callers should use descriptive names for the connect action, service view model, latency cache and connection tester.

HomeStartTest builds its shortcut intent from ShortcomingsMinimi_2.ShortcomingsMinimi.ShortcomingsMinimi(). HomeActivity.handleIntent compares the incoming action against that same value. Nothing in the name says it is the connect action, so a reader has to trace it to learn what the test exercises. The library-side classes are being given readable names: Actions exposes the connect action through INSTANCE.getConnectAction(). Other renames probably happen in files I haven't opened yet, so the call sites and their imports have to follow. I keep the test's flow the same: start the service, idle the looper, launch HomeActivity with the action intent, then drain the started activities.

The important thing is that the test and HomeActivity both read the action from the same accessor. If they read it from different places, the equality check in handleIntent could silently stop matching and the test would lose its meaning. The test should still show that launching with the connect action leads to ConnectedSummaryActivity being started, and that check probably stays as it is. Helpers under com.bribeza.base.app.PoretProtore_2 are not part of this rename, so I leave them alone.